The giving flow cannot remember whether the user has dismissed the opening intro or is on the schedule step, so the flow cannot open on an intro or show a schedule screen. The state layer needs a way to record both, so the current screen follows them.

The giving reducers here, such as setGivingParameters and setIsGooglePayAvailable, replace state with state.copy. setIsGooglePayAvailable also writes SettingsUtil so both places read the same value. The new flags, isScheduling and isIntroDismissed on GivingState, only need to live in state, so SettingsUtil does not apply to them. I will write them through mutableStateFlow.update, which does the read, copy and write as one step and only touches the nested giving copy. I expect mutableStateFlow to be reachable from these StateManager extensions, but that needs a check.

Dismissing the intro only ever sets the flag to true, because nothing should bring the intro back. Scheduling takes a Boolean so it can be turned off again. The view model's endScheduling passes false. The screen logic and the view model wrappers change alongside this.

A test should check four things. After dismissGivingIntro, the current screen moves from INTRO to FORM. setIsScheduling(true) yields SCHEDULE, but a result or processing still takes priority. setIsScheduling(false) returns to FORM. Other giving fields stay the same.